The component that wires the remote track cache store only has the played-track DAO to hand, so the store cannot be built there today. It should be buildable from that DAO, since the cache lives in the same app database, so cached catalogue tracks can be read back offline.

Today RemoteTrackCacheStore has only one constructor, which takes a RemoteTrackCacheDao and a dispatcher. The component hands over a PlayedTrackDao instead. Since RemoteCacheDao now extends RemoteTrackCacheDao, the DAO returned by AppDatabase.remoteCacheDao() fits the existing primary constructor. So I add a secondary constructor that takes the played-track DAO and the dispatcher, reaches its database, casts it to AppDatabase and delegates with remoteCacheDao(). This keeps the store's logic untouched and avoids a second database handle. The cast fails if that DAO's database is ever not an AppDatabase. That holds for the component as it is wired now, but any other caller would break. I also still need to check what the database field on PlayedTrackDao is typed as.

A test should build the store exactly as the component does, from getPlayedTrackDao(). It should check that toCacheEntities trims ids and drops blank ones. It should insert rows including one unparseable payload and confirm that getCachedTracks skips the bad row and returns the rest newest first. The DAO's getAll sorts oldest first, so I need to check how the store turns that into newest-first order.